Intent extra keys such as the game key are typed out as literal strings in every activity that sends or reads them. A single typo or rename would quietly break the handoff between screens. The keys should be defined once and shared by every sender and receiver.

Right now ClaimedActivity reads its GameInfo with getSerializableExtra("com.king.kingchallenge.GAME"). ClaimActivity, ResultKingActivity, ResultActivity, GetReadyActivity, CategoriesActivity and QuestionActivity repeat the same literal, plus others such as the CATEGORY_ID, CATEGORIES_PROVIDER, QUESTION_ID and ANSWER_TIME keys. Nothing checks that a sender and a receiver agree. A mismatch just gives back null or the default value. In ResultKingActivity, for example, a missing category id falls back to 0, which the screen rejects.

I'll put the keys as static final strings in a shared Constants class in the util package and point every putExtra and get*Extra call at them. The string values stay the same, so behaviour does not change. A per-activity constant is the obvious other option, but a key has both a sender and a receiver, so neither activity is the natural owner. Because the values match, any sender I miss still works, but I should still grep for leftover "com.king.kingchallenge." literals, including in the interstitial activities that read the QuestionActivity extras. A test could start ClaimedActivity with an intent built using Constants.GAME_KEY and check that the game comes through.